The offline download manager does not run on the public Media3 offline API. It relies on wrapper types with unclear names for the download manager, the service launcher, track selection, renderers, notifications and string checks. Service commands are built by hand from action strings. It also needs the downloads list screen class at compile time, and that screen is not in the build yet. I want the download, pause, resume, stop and remove paths to use stock Media3 and to build without that screen. The player must be able to read downloaded titles, and DRM titles must keep their offline licence.

At present `exoManager` is a lazily built `DownloadManager2(context)`, and listeners are attached through its `listeners` list. Every service command goes through `DownloadServiceLauncher.createIntent` with a hand-written action string such as "androidx.media3.exoplayer.downloadService.action.ADD_DOWNLOAD", plus extras like "download_request", "stop_reason" and "content_id". Track limits are set as fields on `VideoTrackSelector.Parameters.Builder`. The data source factory comes from `androidx.media3.datasource.c.a()`, whose meaning is unclear. The DRM callback is wrapped in `DownloadMediaDrmCallback`, and the notification uses a custom `NotificationBuilder`. `getAllDownloads` walks `exoDownloadCollection.downloads().cursor`, and `getTotalSize` sums `sizeInfo.size`. None of this matches the real Media3 types, and the service cannot hand Media3 a download manager it understands.

I want to build a real `DownloadManager` from a `StandaloneDatabaseProvider`, a `SimpleCache`, a `DefaultHttpDataSource.Factory` and a fixed pool of six threads. The cache goes under `getDownloadDirectory()` in "videoFiles" with a `NoOpCacheEvictor`, so downloaded media is never evicted. I expose the cache publicly so the player can read offline titles from the same place. The hand-built intents become `DownloadService.sendAddDownload`, `sendPauseDownloads`, `sendResumeDownloads`, `sendRemoveDownload` and `sendSetStopReason`. Those helpers own the action and extra names, so the string literals go away. The SDK 26 split stays: foreground is true from API 26 and false below it for pause and resume, while remove and set-stop-reason still pass false.

I could keep the wrappers and patch them one by one. The service, though, has to extend `DownloadService` and return the manager from `getDownloadManager()`, so it needs the real type either way. Mixing the two layers would only add translation code. The notification becomes `NotificationCompat.Builder` with the same icon, priority 1 and all defaults. Logging goes through `Log.e`, and blank checks use `StringUtils.isBlank`. The downloads list intent is built with `setClassName` on the activity's full name, so it compiles without the class. A click will probably still fail to start anything until that screen ships.

There are a few edge cases. In `getAllDownloads` the download cursor is now iterated directly: `moveToPosition(0)`, then reading `download` until the position reaches the count. The count-not-zero guard keeps an empty index from being read. In `getTotalSize`, `bytesDownloaded` counts bytes fetched so far, which differs from a full size for partial downloads. For a stopped download, `stopDownload` now receives `download.id`, which is the request id. In `startDownload`, `helper.mediaInfo` gives way to storing the licence's key set id on the item before `saveDownloadItem`. The nearby comment still says mediaInfo, and I should reword it.

Other files move with this. `LuigiDownloadService` extends `DownloadService`, and its constructor reads notification id, update interval, channel id and resource ids from a config. That config needs fields for those values. `MediaDownloadHelper` must accept `TrackSelectionParameters`, a `RenderersFactory`, a `DataSource.Factory`, the `DefaultDrmSessionManager` and a `MediaDrmCallback`, and it must fetch the licence itself. `DownloadItem2` wraps a Media3 `Download` as `holder`. `DownloadItem` needs a key set id field. Callers of `startDownload` must pass a `MediaDrmCallback`. The state listener and `DimenUtils.registerReceiver` also need a check; the latter name is unclear for a receiver helper.

Tests should pin down the following. HighQuality yields a minimum of 1920x1080 at 2000000 bps. LowQuality yields a maximum of 1280x720 at 1000000 bps. Any other quality leaves selection open. Each pause, resume, remove and stop-reason call sends the matching Media3 action to `LuigiDownloadService` with the right foreground flag. `getAllDownloads` returns an empty list for an empty index. `getDownload` returns null for an unknown id or an untagged user. Blank ids never touch a metadata file.